The tests that answer the photo picker each build their own fake photo by hand. They make a solid 0xFF3366CC bitmap, compress it to PNG, register it under a content://media URI and feed it back as RESULT_OK. The ImageShareActivity test repeats this block almost word for word from the ImageGridViewSelector test, which also uses it twice. Tidy the tests so that faking a picked photo is one short, shared step, and make each test read as what it checks rather than as setup noise.

The ImageShareActivity test long-clicks a grid item and builds the picker activity from the started intent. It then takes the pick intent and makes a 602 by 602 bitmap filled with 0xFF3366CC, which is already the size the screen makes. It compresses that to PNG in a ByteArrayOutputStream and registers the bytes with the shadow content resolver under content://media/external/images/media/9. Finally it calls receiveResult with RESULT_OK. ImageGridViewSelectorTest does the same thing for a 300 by 200 photo at media id 7. It does it again for unreadable bytes at id 8, which skips the PNG step but still registers the bytes and answers the picker.

The repetition splits into two steps: making the PNG bytes, and answering the picker with some bytes under a media id. Keeping them apart matters because the unreadable-file case needs the second step without the first. I'll put a static png(width, height) and a static answerPicker(activity, pick, mediaId, bytes) in ImageGridViewSelectorTest, where most of the uses are. I'll import them statically here, the way this file already imports VERSE, chosen and freshFileProvider from ImageOptionActivityTest. A separate utility class would also work, but the existing cross-test static imports are the pattern already in use. The color stays fixed inside png, because every caller asserts 0xFF3366CC.

Here the block becomes one call, answerPicker(picker, pick, 9, png(602, 602)), and the size comment moves onto it. The Activity, Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream imports are no longer needed and should go. No behavior under test changes. The assertion still checks that pixel (1, 1) of the imageshare drawable is 0xFF3366CC, so the tests should pass exactly as before.